The SDK's logging type in app.logger is named Logger2. The name is vague, and it is easy to confuse with app.log.Logger2, which some classes, such as LogAdapter, use alongside it. Give it a clear name that shows it is the SDK's logger. Update every user, including DomainWhiteInterceptor, so the project still compiles.

DomainWhiteInterceptor takes a WhiteDnsLogic and a nullable logger of type app.logger.Logger2 through its constructor. It gets the type by a plain import. Two unrelated types named Logger2 live in app.logger and app.log, and LogAdapter imports both, aliasing one of them. That is confusing to read. I am renaming the app.logger type to SdkLogger. In this file that means the import and the constructor parameter type, and the parameter stays nullable. I am not changing behaviour or the interceptor logic.

I considered leaving the name alone and aliasing it at each use site. Many files already do that with "as Logger" or "as ConfigLogger", but that only hides the ambiguity one file at a time. Renaming the type itself fixes it everywhere. Every importer needs the same edit, including companion-member calls like SdkLogger.logger and SdkLogger.info, and nested types like SdkLogger.Printer. I will probably grep for any remaining app.logger.Logger2 references. A successful full build is the main check, and existing interceptor tests should pass unchanged.